Fixtures read from the database report a wrong manufacturer ID. Only the low byte of the two manufacturer bytes is kept, because the high byte always comes out as zero. Any manufacturer whose ID needs the upper byte is misidentified, which breaks anything that matches fixtures by maker. The manufacturer value should combine both bytes, with the second byte as the high byte.

In `CLFixtureDBEntity`, `manufacture` is built from `arr2[0]` and `arr2[1]`. The high-byte term is written `arr2[1].toInt() shl 8 and 0xFF`. Kotlin infix calls share one precedence and group left to right, so this shifts first and then masks with 0xFF. That wipes out the shifted bits, so the high half is always zero and `manufacture` ends up as just the low byte. The fix is to mask the byte to 0xFF before shifting it left by 8. Masking first also strips the sign extension a negative `Byte` gets from `toInt()`, so bytes at or above 0x80 cannot spill ones into the upper bits before the `toShort()` call. I am keeping the existing shape of the expression and only moving the mask, which keeps the change small.

In the same pass, `DataProcess.convertHexToInt` now takes an `Int` rather than a `Byte`. So the four device-ID reads from `originTod[5]` down to `originTod[2]` need an explicit `.toInt()`. The callers in `CLBleCommand`'s checksum loop and in `CLAddressUtils` need the same conversion. I still need to check that `convertHexToInt` masks its input, because `toInt()` on a negative byte sign-extends. A test should decode a manufacturer pair whose second byte is nonzero, and one whose second byte is 0x80 or above, and confirm the full 16-bit value.